The generated view-binding classes for the status fragment and its sibling layouts do not build against the AndroidX data binding library. They import a component type from `j0`. They call base-class helpers by short single-letter names such as `j`, `l`, `k`, `f` and `g`. They also leave out overrides that the library's binding base class requires. We want these bindings to compile against the real `androidx.databinding` API and behave the same way as before: view lookup, clearing the root tag and the pending-binding bookkeeping. That way the layouts can be inflated and rebound through the standard library.

Today FragmentStatusBinding takes a `b_2` component and builds its bindings array with `j(root, 6, viewIdToIndex)`. Six is the five mapped view ids plus the root in slot 0. The private constructor passes slots 0, 3, 1, 5 and 4 to the superclass, so the root itself becomes `container`. It clears the container's tag and calls `l(root)`. It then sets `dirtyFlags` to 1 under the lock and calls `k()`. `f()` zeroes the flags and `g()` reports whether they are nonzero. These are plainly the library's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings under names that are unclear. The library's ViewDataBinding probably also declares invalidateAll, setVariable and onFieldChange as abstract, and this class doesn't implement them. That is why it can't sit on the real base class.

My plan is to change the type to DataBindingComponent and call the library methods by their real names. mapBindings needs the component and a null includes argument, so the call becomes `mapBindings(binding, root, 6, null, viewIdToIndex)`. I keep the same slot count and the same constructor order: flags at -1, clear the tag, setRootTag, narrow the flags to 1, then requestRebind. The existing comments that mention `l()` and `k()` also need updating. Because the layout has no variables or observables, invalidateAll just sets the flags to 1 and requests a rebind. setVariable and onFieldChange both return false. I considered writing an adapter for the old names, but that would keep the odd API alive for no reason.

The same edit applies to the other binding classes. ItemHeaderBinding2 and FragmentListBinding get the same renaming. ItemAvatarImplBinding also needs a (component, root) constructor that maps 4 slots. The superclasses such as ItemStatusBinding still need a look, to confirm that they take a DataBindingComponent. A test should inflate the layout and check three things: the `container` is the root, hasPendingBindings is true after construction and false after executeBindings, and invalidateAll makes it true again.